When a chat opens and the conversation already holds more than one page of messages in memory, the whole backlog is put on screen. The chat should show only the newest page. Older messages should load when the user pulls down, as they do for chats with fewer messages in memory.

Right now loadMessages in ChatDataLoader gets the conversation and reads getAllMessages. If there are fewer messages than PAGE_SIZE, it tops them up from the DB with loadMoreMsgFromDB, starting from the oldest loaded message, and reads getAllMessages again. After that it clears messageList and fills it with wrap(messages). The gap is the other direction. When memory already holds more than PAGE_SIZE messages, for example after they were received or loaded earlier, nothing limits the list. Everything gets wrapped and shown, which breaks the idea of a single first page.

The fix is to keep only the newest PAGE_SIZE messages with subList before wrapping. That covers both the case where memory was already full and any case where the top-up brings back extra. It is a view, but wrap copies the elements into messageList, so that is probably fine. I'll also change the doc comment to make clear that the conversation is what gets marked read. A test should seed more than PAGE_SIZE messages and check that exactly the newest PAGE_SIZE appear, in their original order. I still need to check that pulling down to load more starts from the oldest message displayed, not the oldest one in memory.